ListRequest3 extends ApiRequest as a raw type and overrides the old transformResult/transformParams hooks. Its params hook returns nothing for Unit params. The request types should line up with the rest of the request classes under the renamed, typed result and params hooks, so Unit params get passed through.

Right now ListRequest3 extends ApiRequest with no type arguments. transformResult hands the Infosystem list back as it is. transformParams is void: it checks that params is not null and returns nothing. Sibling requests such as DiscountRequest, ModelRequest and CatalogGroupQueryCall are moving to toEntity and toRequestParams, and each of those returns its params. This class, with its raw supertype and void hook, probably no longer overrides what the base class expects once those names change.

I'll give the class ApiRequest<List<Infosystem>, Unit> as its supertype. I'll rename the hooks to toEntity and toRequestParams, and have toRequestParams return the Unit it receives instead of returning nothing. Returning params directly matches the pass-through pattern used elsewhere, and it keeps the null check. The doc comment needs updating to say Unit params are passed on. The remaining renames across other request classes and the base class still need a look. A test should check that toEntity returns the same list and that toRequestParams returns Unit.